The face picture in the record detail screen is loaded through opaque Glide names such as `e_2` and `h`, with single-letter calls like `a` and `b`. Nobody can tell which call is the placeholder and which is the error image. This code should use Glide's readable public API so that it matches the rest of the project and can be maintained.

When `picture` is not empty, `RecordDetailActivity` builds an options object of type `h`. It calls `.a(...)` with the default-face mipmap and `.b(...)` with the no-face mipmap. It then chains `e_2.a(RecordDetailActivity.this).a(picture).a(option).a(imageView)`. I can't tell from the names which call is the placeholder and which is the error drawable. The only hint is which image makes sense where: the default face fits while loading, and "no face" fits on failure, which matches the else branch. So I map them to `RequestOptions.placeholder` and `.error`, and the chain to `Glide.with(...).load(picture).apply(option).into(imageView)`. The empty-picture branch stays as it is.

I'm keeping the separate `RequestOptions` object and `apply()` instead of putting `placeholder` and `error` directly on the request builder, as other screens do. Keeping the current structure makes the mapping easy to check. The other activities and the `AppGlideModule` subclass are moving to the same real API, so their imports have to agree too. A check should confirm the placeholder shows while loading and the no-face image shows on a bad URL.